The desktop settings screens are split across two view-model types for one piece of state. The gesture rows, icon toggles, back-gesture appearance section and colour editor talk to a separate desktop config editor, while the desktop sheet already uses the app list view model. The same concepts go by different names in the two places: text lookup, gesture title resources, the per-gesture action label and page drawing. I want all of this desktop settings UI driven by the single app list view model, with one consistent name per concept. Behaviour on screen must not change.

Right now the desktop settings content class keeps a DesktopConfigEditor in its editor field and takes one in its constructor. Every composable branch in it pulls from that editor: the text lookup through getText, the saved config through getSavedConfig, the static GESTURE_NAME_RES and ACTION_NAME_RES tables, formatColor, and the fallback label from describeAction. DesktopActionItems, EditorAction2 and TileTaskAction hold the same type too, and SemanticsBlock takes it as a constructor parameter. DesktopSheetLambda, though, works against AppListViewModel, and it uses that type's selectedGesture, getText and a GESTURE_TITLES table. So one screen's state is reached through two types, each with its own vocabulary.

The underlying problem is that one concept is modelled twice. Resource text is getText in one spot and resourceText in DesktopActionItems. Gesture titles are GESTURE_NAME_RES in one place and GESTURE_TITLES in another. The page composable is called getPage, which reads like an accessor even though it draws. Anyone editing the desktop settings has to remember which name goes with which holder.

I will make AppListViewModel the only type these classes hold. Every field, constructor parameter and local that is now typed DesktopConfigEditor gets retyped, and static uses move to AppListViewModel.GESTURE_NAME_RES, ACTION_NAME_RES, ACTION_SUMMARY_RES and formatColor. On names, I keep getText over resourceText because getText is already the common form, and I keep GESTURE_NAME_RES over GESTURE_TITLES. The per-gesture fallback label becomes gestureActionName so it sits beside toggleActionName. The sheet calls drawPage instead of getPage, and it builds a MenuAction instead of a ListScreenAction for action 10. That fits the existing comment in the editor sheet that maps dismiss and confirm to MenuAction 11 and 12. I considered leaving DesktopConfigEditor as a thin delegate, but that keeps both vocabularies alive, which is the very thing I'm trying to remove.

The logic itself has to stay the same. The gesture label still goes through the same switch: a delay is formatted with formatDelay, other actions fall back to the action-name lookup, and a null string takes the same fallback. Only index 10 gets the second line with the hold threshold. The back-style row still indexes ACTION_NAME_RES with the saved gestureAction. As the comments say, that value must stay within the array's bounds, so I'll check that the merged type's tables have the same lengths and order as before. Otherwise an ArrayIndexOutOfBoundsException could appear, or a wrong label could show up with no error. The same applies to GESTURE_NAME_RES, which is indexed by sizeState.g() in the sheet. The recomposition keys use composer.h(editor), so those keep working as long as the held instance is the same object the screen already remembers.

Beyond these files, I need to check what else changes with this. The view model has to expose everything the classes call: showEditor, selectedGesture, getDraft, colorHexInput, colorInvalid, drawSettingRow, formatDelay and the tables. Every call site that constructs these classes needs to pass the app list view model. DesktopConfigEditor itself can probably be deleted once nothing references it, but I'll search the project before removing it.

A test should render the desktop settings and pin the text for every gesture row. That means each gesture's title, and the action label for both the delay case and the fallback case. It should also cover the hold-threshold line on row 10, the back-style name and summary for each valid style, and the formatted background and arrow colours. Finally, it should check that dismiss and confirm in the editor sheet still reach actions 11 and 12, and that action 10 still fires from the sheet's button.